The map pane code is hard to read. Font styles are passed as bare integers, and there is a cast on the `region` field that does nothing. Related map object classes have unused locals and wrapper objects. Clean these up so the intent is clear, with no change in rendering or layout.

In MapPane's lazy initialization, the label and title fonts are built with style arguments 0 and 2. Those are the values of Font.PLAIN and Font.ITALIC, but a reader has to know that. I'll replace the literals with the named constants. The behaviour is identical, because the constants hold exactly those values.

In the size computation loop, `mapObject.region` is cast to MapObject. The loop then reads `obj.bounds` directly, so `region` is probably already typed as MapObject and the cast is redundant. I should confirm the field's declared type before dropping the cast. The null check and the max calculations stay as they are.

The same cleanup runs through the sibling classes. MapObjectText has an unused `descent` local, and MapObjectRect has an unused `shadow` rectangle. MapObjectLine boxes a value in a Double just to call intValue(), which I'll change to a plain double with an (int) cast. That truncates toward zero just like intValue(), so the polygon points stay the same.

No new behaviour needs a test. A rendering comparison or a check on the computed preferred size before and after is enough to confirm nothing shifted.